TalkManager's public entry points are still named init2 and login2. The numeric suffix is confusing: callers and readers are left guessing whether a first version exists or still matters. They should be plain init and login, with every caller, test helper and doc comment updated to match.

TalkManager exposes init2(Context, Intent) and login2(String, String). init2 starts the engine once, guarded by the initialized and starting flags. login2 does nothing before onInitFinish or while loggedIn is set, and otherwise raises loggedIn and hands off to EvneLixManager.login. The "2" carries no meaning and shows up everywhere these are used: TL_MainActivity.loadUserInfo, TL_LoginActivity, the PocLoginTest helpers, and this Backend test harness (startApp, and the sign-up-then-login helper). So this is a pure rename with no change in behavior. I won't keep deprecated forwarding methods under the old names. Every caller probably lives in this codebase, and keeping both names would leave the same confusion in place.

In this file I rename the two calls and the startApp Javadoc that refers to TalkManager.init2. In TalkManager itself, the comments on loggedIn, onSelfStateChange and shutdown mention init2 and login2 by name, so they need updating too. Nothing needs a new test. The existing ones already exercise init followed by awaitEvent(6) and awaitEvent(0), successful logins reaching state 3, and refused logins emitting state 4 and then 0. Once they compile and pass, the rename is confirmed.